Tapping the play button on an audio item again before the audio has finished loading causes misbehaviour. The second tap reaches the player while it is still loading and can throw or leave playback in an inconsistent state. A tap made when the player is not ready to load should not crash the app. Also, if setting a new audio source fails, the helper still believes the old source is loaded. The asset file descriptor is never released either. Rapid taps should be harmless, and switching sources should not leak file handles.

Right now `onClick` flips `isPlaying`. If `isPrepared` is false, it calls `prepareAsync` and marks the helper as prepared at once, before `onPrepared` has fired. A second tap during that window falls into the prepared branch and calls start or pause on a player that is still preparing, which MediaPlayer rejects. `prepareAsync` itself can also throw `IllegalStateException`, for example when no data source was set because `setDataSource` failed earlier. In the setup methods, `isPrepared = false` only runs after `setDataSource` succeeds. So after a `reset()` followed by a failure, the helper still claims the old source is prepared. The asset's `AssetFileDescriptor` is never closed.

I'll track a separate preparing state. It is set when `prepareAsync` is issued and cleared at the top of `onPrepared`. While it is set, `onClick` only toggles `isPlaying`, so `onPrepared` starts or skips playback according to the latest intent. I prefer this to deferring `isPrepared` until `onPrepared`: that would make a second tap call `prepareAsync` again, which also throws. I'll wrap `prepareAsync` in a try/catch that resets `isPlaying` and returns false, so the caller sees that nothing is playing. In both setup methods, `isPrepared = false` moves to right after `reset()`. The descriptor gets closed after `setDataSource`, which is fine because MediaPlayer duplicates the descriptor. `reset()` probably should also clear the preparing state; I'll check whether a setup during an in-flight prepare needs that.

Tests should cover several cases. Two quick clicks before `onPrepared` must not call start or pause, and the final toggle state must decide whether playback starts. A failed `setDataSource` must leave the helper unprepared, and the next click must return false without throwing. The asset descriptor must be closed after setup from assets.